The topic feed's callback interface, TopicActionListener, and the classes that implement it do not agree on method names. The interface says onTopicOpen, onTopicCollect, onTopicReport and so on. TopicActionHandler and FavoriteItemPresenter override names like onGuideClick, openUserCard and removeFavorite. Several names also describe something other than what the method does, such as onTopicCollect copying a share link. Every implementer needs one shared vocabulary, named after the UI gesture that fires each callback, so the feed compiles as a whole and a reader can tell which tap leads to which handler. Behaviour must not change.

TopicActionHandler2 overrides the listener methods under the interface's current names. onTopicOpen calls TopicActionHandler.shareGuideUrl. onTopicView reports the move and opens the detail. onTopicCollect calls shareTopicLinkCopy, and onTopicReport calls shareTopicLink. onTextAction copies text, and onItemsSelected opens the image gallery. onGuildCommentUser forwards to presenter.openUserCard. The other implementers use a third and fourth set of names for the same slots. FavoriteItemPresenter even carries comments such as "Despite the name, this opens the favorited topic" on removeFavorite. So the interface and its implementations have drifted apart, and the names themselves no longer say what happens.

Renaming the implementers to match the present interface names would be the smallest edit. But it would lock in names like onTopicCollect and onTopicReport for share actions, and onTextAction for what the favorites screen treats as a link. Naming each callback after the gesture instead fixes the drift and the misleading names together. The gestures are onSpecialClick, onContentClick, onCommentClick, onCommentLongClick, onCommenterClick, onPhotoClick, onVideoPlayClick, onLikeClick, onCommentButtonClick, onShareIconClick, onShareClick, onMoreCommentsClick and onAuthorClick. Each implementer then keeps its own reaction to the tap, and an empty body in FavoriteItemPresenter reads as "favorites ignores this gesture" rather than as a puzzle.

In this class every body stays as it is. The casts to TopicInfo, the presenter.from switches that pick stat tags, and the StatManager calls are all unchanged, and only the method names move. Two call sites into the presenter need attention. The first is the commenter forward. TopicActionHandler's openUserCard becomes onCommenterClick, so this class must call presenter.onCommenterClick(userInfo, topicComment). That method still builds a Bundle, adds the comment id when a comment is present, and opens the user card. The second is presenter.startTopicDetail, which probably now takes a Bundle as a second argument. I'll pass a fresh empty Bundle so the detail page sees no extras, as today, and add the android.os.Bundle import. The exact startTopicDetail signature still needs a look to confirm that an empty bundle is the right default.

Some mappings need care because the new names are not the obvious semantic ones. onVideoPlayClick keeps copying text. onShareIconClick keeps copying the link, and onShareClick keeps sharing it. onMoreCommentsClick keeps the detail-moving stat logic with its "all_dtgdpl-qb" tag. I have to move each body to the slot the interface now assigns, not reshuffle bodies to match what the new name suggests. Otherwise a tap would start doing something different. The generic T parameter stays raw here, and the Object parameters keep their casts.

Everything else that implements or calls TopicActionListener has to move at the same time, or the build breaks. That means the interface itself, TopicActionHandler and FavoriteItemPresenter, plus any adapters or view holders that invoke these callbacks. Those call sites probably use the old interface names and still need checking. The interface's Javadoc text can stay for now, although some of it, like the "collect" and "report" wording, no longer fits the new names.

A test should bind a TopicInfo and fire each gesture through the listener, checking that the same downstream action runs as before. The share-guide and share-link helpers, the copy, the gallery with position and 1, the stat tags chosen per presenter.from, and the detail opening should each be hit. It should also check that onCommenterClick reaches the presenter with the comment intact, and that startTopicDetail receives a non-null, empty Bundle.